When editing a set meal in the kiosk, the optional pick-at-most-one groups report a wrong selection count. The count ends up depending on whichever option row the list happened to bind last. It should reflect whether the customer actually picked something.

Meal prices are also sometimes rounded down at two decimals. For example, 1.005 can come out as 1.00. It should round half-up the way people expect, so totals and displayed prices come out right.

In the edit-meal child adapter, the branch for an optional single-choice group writes mealList.selectCount from inside the bind code. Each row sets it to 1 if its count is 1 and to 0 otherwise. Because of this, the value left behind after notifyDataSetChanged is whatever the last bound row wrote. If the selected option is not the last row bound, selectCount drops to 0 even though something is chosen. The fix is to stop zeroing the count during binding and set it once in the click handler, from smRuleList.count, after the toggle and before the refresh. That way it matches the tapped row's final state, which is 1 when selecting and 0 when deselecting. The binding code keeps setting isAccToRule to true, since an optional group always satisfies its rule. The selected branch still sets selectCount to 1, which is harmless. The initial value on opening probably comes from the activity's firstIn seeding, so that needs a look. The sibling RadioMealChildListAdapter has the same pattern and needs the same treatment. Its clear loop resets smRuleList.count instead of each ruleItem.count, so that should be fixed alongside.

For the rounding problem, getFormatNumber builds new BigDecimal(double), which keeps the exact binary value. That value can sit just under the halfway point, so half-up rounding goes down. Switching to BigDecimal.valueOf uses the shortest decimal form, and I apply this in every getFormatNumber copy. Tests should open the edit screen with an optional group that has a default and check selectCount is 1. They should also toggle options and check that the counts clear.